Waypoint search results rely on `remoteId` and `icon.key` on `Waypoint`, which don't appear to match what `Waypoint` actually exposes. The search provider should identify each result by the waypoint's GUID and use its icon name, so waypoint search compiles and returns correct results again.

The search provider walks the cursor, builds a `Waypoint` from each row and skips rows whose `remoteId` is null. It then builds a `WaypointResult` with that id, name, centre point, `icon.key` and `rowId`. The waypoint element model is being brought back in line with the real `Waypoint` API. It now reads `icon.iconName`, `notes`, `isWriteAllowed()`, `getChildRows()` and `getParentFolder()`. So `Waypoint` probably offers `guid` rather than `remoteId`, and `iconName` rather than `key`. I'll read those two directly and keep the loop and its skip-on-null check as they are. A mapping shim would only hide the mismatch.

`iconName` looks nullable, so `icon` becomes `String?`. I still need to check that `WaypointResult` accepts a null icon and that whatever renders it handles the null. The inline comment still says "remoteId" and could be updated to say GUID. A test should pin down three things: a row without a guid is skipped, a result carries the guid as its id, and a waypoint with no icon name comes through with a null icon instead of failing.